In CRACTICallHeldEvent and the other CTI message classes, validation failures are thrown as CRACTIInvalidMessageException with bare numeric error codes: 3 for an illegal field tag, 6 for missing required data, 23 for a bad field length. Readers cannot tell what a code means without outside lookup, and typos go unnoticed. Error codes should be readable and consistent across all message parsers. The values sent to clients must not change.

Today CRACTICallHeldEvent throws CRACTIInvalidMessageException with the literal 23 when ConnectionDeviceID or HoldingDeviceID fails the 64-byte checkStringLength test. It throws the literal 6 when HoldingDeviceID or ConnectionDeviceID is absent. The same literals are spread across the request and event classes, such as CRACTIHoldCallReq, CRACTIClearCallReq, CRACTIBadCallReq and CRACTISetCallDataReq, along with 3 for an unknown tag. Nothing ties a number to its meaning, so every reader has to recall it.

I will use named constants, E_CTI_INVALID_FIELD_TAG, E_CTI_REQUIRED_DATA_MISSING and E_CTI_INVALID_FIELD_LENGTH, referenced unqualified in every message class. They probably need to live in a shared base or interface. I still need to check where they are declared and that each holds exactly the old value (3, 6, 23).

A per-class enum or local constants would either break the exception's numeric signature or duplicate definitions, so shared constants are the smaller step. This is a pure rename: conditions, messages and the invokeId or 0L arguments stay as they are. A test should pin the numeric code from a too-long HoldingDeviceID (23) and from a missing ConnectionDeviceID (6), so any constant mismatch shows up.